Our single-argument callback classes, such as the prompt dialog lambda, implement an unclear interface, xa.c_2, through a method named j. Kotlin callers and other code expecting the standard one-argument function type cannot use them directly. They should behave as ordinary Kotlin one-argument functions.

PromptDialogLambda extends l_2 and implements c_2, with its work in j(Object). Kind 0 updates the length counter from the input text, and other kinds set up the shown dialog. Nothing about that behaviour needs to change. What is wrong is the contract: c_2 and j are a private one-argument function type that duplicates kotlin.jvm.functions.Function1. I could wrap each instance in an adapter at the call sites, but switching the implemented interface to Function1<Object, Object> and renaming j to invoke is smaller and leaves nothing in between.

This cannot be done one class at a time. Every implementer has to move together: MessageLambda, ContactsLambda, RecentsLambda, TimerScheduler, EventHandler and the rest. So do signatures that accept c_2, like the parameters of runStateCheck, and every call of .j(...) on such values, like processAction.j and session.k.j. Any leftover c_2 reference probably breaks compilation, so I'll search for all of them. A test should check that PromptDialogLambda passed as a Function1 still updates the counter for kind 0 and sets up the dialog otherwise.